The form screen still depends on the old shared form model. Its node ids, selection and errors now live in the it.prima.form package, and the screen should use those. The form model also now has question, time and month fields. When the user answers one of these and the list gains new rows, the screen does not scroll, although choice, date, switch and group fields already do. The screen should treat all of these the same way. It should keep its current behaviour: clearing the error of the field the user just changed, and clearing errors when the user presses proceed.

Today FormLayout imports FormNodeId, FormSelection and FormErrors from shared. It clears a field's error through withoutErrorFor(nodeId), resets errors on proceed with FormErrors.afterProceed(), and builds its scroller on shared.BaseSmoothScroller. The model types now live in it.prima.form as their own package. FormNodeId there is a sealed, parcelable class with kinds such as Question, Time and YearMonth, and the shared rows, nodes and adapter already import it. So this file has to switch to the it.prima.form types and use whatever API they offer. The old helper calls probably don't exist on the new FormErrors, and I still need to check what remove and empty actually do there.

In the selection handler, the error to drop belongs to nodeId, and that value can be null. I map it through state.formErrors::remove when it is present and keep state.formErrors unchanged when it is not, so a change with no node never touches the errors. On proceed I set formErrors to FormErrors.empty(). The setter goes through updateState, so listeners should still get onSelectionChanged before onProceed, as the existing comment says. For the scroller I extend LinearSmoothScroller directly and keep the override of calculateSpeedPerPixel that doubles the base value. I do this instead of keeping a shared base class that only wraps it.

The branch of the scroll-target `when` that covers Group, Date, Choice and Switch has to grow to include Question, Time and YearMonth. The new row types show why: FormChoiceItem takes any id, including questions, and FormDateItem serves Date, Time and YearMonth ids. Answering any of these can add rows in the same way. The guard stays the same. It scrolls only when the current list size is larger than both itemIndex and nodeCount, so a selection that doesn't grow the list never moves it. Because FormNodeId is sealed, I should check whether this `when` needs to be exhaustive, and decide where the remaining kinds (Text, Search, Note, File, Image) should fall.

Tests should pin down four things. First, answering a time, month or question field that reveals new rows scrolls to it, and one that doesn't reveal rows leaves the position alone. Second, a selection removes only that node's error and leaves the others. Third, a selection with no node id leaves the errors unchanged. Fourth, pressing proceed leaves no errors, and listeners get onSelectionChanged before onProceed.